When loading activity details, the screen only hears about failures for HTTP 400 and 404. Any other non-200 status, or a network failure that is not a user cancellation, reports nothing, so the UI sits waiting. Every such failure should reach the caller as an error.

Right now the `run` method switches on the response code. On 200 it posts success. According to the existing comment, 400 and 404 call `notifyError` with `response.message()`, and any other status falls out of the switch without posting anything. In the IOException handler, a cancelled call only logs. Any other IOException just prints the stack trace. Either way the presenter never gets a callback.

I'll add a default branch that logs the actual `response.code()` and posts the reason phrase, the same way the existing error cases do. I'll keep 400 and 404 as separate cases rather than merging them, so their specific logs stay. For a non-cancelled IOException I'll post `e.getMessage()`. Cancellation should stay silent, because the user asked for it. One edge case is that `getMessage()` can be null, so `notifyError`'s handling of a null message still needs a look. Tests should cover three things: a 500 response yields an error with its reason phrase, a non-cancelled IOException yields an error, and a cancelled call yields nothing.